The analytics factory classes give their injected providers and parameters misleading names. ServiceFactory calls its FirebaseTracker provider `parserSource`, and the other factories use names like `tagStore`, `consentSource`, `settings` and `cacheStore` for things that are not parsers, stores or settings. Readers are misled about what each dependency is. The names should describe the actual types, and behaviour must not change.

In ServiceFactory the field, the constructor parameter and the `create` parameter are all `parserSource`, yet each has type `Provider<FirebaseTracker>`. `provideService` also names its plain `FirebaseTracker` argument `parserSource`. Nothing about it parses anything, so anyone reading `get()` or the call to `analyticsModule.createAnalyticsTracker` gets the wrong picture. I'll rename the provider-typed field and parameters to `firebaseTrackerProvider`. In `provideService` the argument becomes `firebaseTracker`, with no suffix, because it holds the resolved instance and not a provider. That split keeps the unresolved dependency and the resolved one visibly different.

The sibling factories need the same treatment. In GtmFactory `tagStore` becomes `providerRegistryProvider` and `consentSource` becomes `crashReporterProvider`. In ClientFactory `settingsProvider` becomes `firebaseTrackerProvider`. In ValidatorFactory `settings` becomes `facebookWrapperProvider`. In SettingsFactory `cacheStore` becomes `appConfigurationProvider`. Any comment that mentions an old name gets updated too. Java parameter names don't change any signature, so callers of `create` and the static methods still compile. Behaviour stays the same, including `get()` resolving the provider and calling the module on every call with no caching. A test should only confirm that `get()` still hands the module the provider's tracker and that a null result still fails the `checkNotNull`.